The URL pattern validation rule lets a URL that ends in "?" through without looking at its path. A URL like "/swc/order2?" is accepted even though the path would be rejected if it carried a query. Such URLs should be rejected too, since a bare trailing "?" must not bypass URI checking.

Right now the rule splits at the first '?', taking the part before it as uri and the rest as input. If input is null or empty it returns input straight away. A URL ending in '?' therefore comes back as an empty string, and the uri part is never checked against the allowed names. That is how "/swc/order2?" gets through when "/swc/order2?Note=ab" fails. The simplest fix is to drop that early return. With an empty query there are no parameters to check, but the flow goes on to the URI validation below. The rule already splits on "&" and skips empty pieces, so an empty input probably just yields nothing to check. I still need to confirm that the rest of the method handles an empty temp cleanly and returns a sensible value for a valid URI followed by '?'.

For the test, I'll add "/swc/order2?" to the list of inputs expected to throw in checksUriNamesAndDecodedValues, next to "/swc/order2?Note=ab". That pins down that a bare trailing '?' no longer skips the URI check. The valid query case should keep passing unchanged.